Presenters currently push the data access id into their view models through a setter-style call, setDataAccessId. Callers should instead assign the view model's dataAccessId as an ordinary Kotlin property. This keeps call sites idiomatic and consistent across all presenters that feed the view model before a retry.

In this presenter the dataAccessId setter stores the value, calls viewModel?.setDataAccessId(value), then calls retry with dates built from period. The reload path further down pushes the id the same way again before its retry. The comment there explains why: the view model must hold the current value even if it was replaced after the setter ran. I only want the view model's id to be set as a property, viewModel?.dataAccessId = …. The ordering stays the same, with assignment first and retry after, so the retry still uses the fresh id.

This is probably a view model API change. If the view model now exposes dataAccessId as a var and drops the explicit method, every presenter that calls setDataAccessId has to move over together. That includes calendar sync, notification centre, personal details, content selection, kudos and others. Presenters that define their own setDataAccessId override are a separate case: in class students and kudos assign badge, only the inner view model call changes, not the override. A test should check that after the presenter's dataAccessId changes or a retry/reload runs, the view model's dataAccessId equals the current value before retry is invoked.